When several list tabs save and restore their state, they all share one node list stored under the single key "list". The last tab to save overwrites the others, so after a configuration change or process restore a tab can come back showing another tab's nodes. Each list tab should get back its own nodes.

Right now the save path in TabFragmentList puts the adapter's list into the application's fragment data store under the fixed key "list". restoreFromBundle reads that same key back, refreshes the favorite flags through ActivityUtils.updateFavoriteStatus, and reuses the list. The bundle only holds the visible positions and the layout manager state. Since the key is global, every subclass and every tab position writes to the same slot. Whichever tab saves last wins, and the other tabs restore a list that is not theirs while their own scroll positions are still applied to it.

Putting the list into the bundle itself would be the obvious alternative. But the code deliberately keeps it out of the bundle, probably because of size or parcelability, so I'll keep the store and make the key unique per tab instead. I'll build it from "list", the concrete class name from getClass().getName(), and mPosition. Save and restore must build the key the same way. mPosition also has to be set before restoreFromBundle runs, which I still need to check. Old entries under different keys may stay in the store, and whether that matters depends on how the store cleans up. A test should have two tabs of different classes, or at different positions, save state, and then check that each one restores its own list.